The internal object that reports each ad network's SDK version currently exposes every lookup as a zero-argument function, such as getAmazon() or getVungle(). In Kotlin these read like plain values, so callers should be able to write SdkVersions.amazon, SdkVersions.vungle and so on. Each value must still be read from its SDK at the moment it is asked for. Any string that was reported before must be reported exactly the same way afterwards.

SdkVersions has fifteen functions, from getAmazon to getVungle. Each one returns a String straight from an SDK. Some call a static version method on the SDK. Others go through the getStringVersion extension, which reads a public static String field by reflection. A few also reshape the result: Amazon keeps the third dash-separated segment, Mintegral removes every "MAL_", and Google converts its version object with toString. None of them takes arguments or holds state, so in Kotlin each is really a read-only property.

I will turn each function into a val with a custom get() and keep its body unchanged. I am not using plain initializers. Those would run every lookup together when the object is first used, and the lookups can fail. Amazon's split throws IndexOutOfBoundsException when the version has fewer than two dashes, and a reflective field read can also fail. Any one of those failures during the object's initialization would break every other property as well. With get(), each value is still computed separately on every access, as it is now.

On the JVM, each property's getter keeps the old method name: amazon compiles to getAmazon, inMobi to getInMobi, sayPromo to getSayPromo. Java callers should therefore keep working. Kotlin call sites still need rewriting from getX() to the property form, and I need to check the whole project for them. A test should confirm two things. Each property must return the same string the old function did, including the Amazon segment, the Mintegral "MAL_" removal and Google's toString form. Each must also be evaluated only when accessed, so one SDK failing cannot affect the others.